When a receipt or payment request on the other pay/receipt detail page fails with an exception that has no message, the app can crash instead of quietly logging the error. Such failures should be logged safely, and the page should keep working.

Both error consumers in OtherPayAndReceiptDetailVM, for receipts and for payments, pass throwable.getMessage() straight to Log.e. Android's Log rejects a null message with a NullPointerException. Many throwables carry no message, so the consumer meant to absorb the failure can itself throw. RxJava then treats that as an undeliverable error, which probably takes the app down. I'm wrapping the message in String.valueOf so a null becomes the text "null" and the call cannot fail. The alternative is to pass the throwable as Log.e's third argument. That would add a stack trace and accepts a null message, but it would change the logging style used across the project.

The same unguarded call appears in many other view models and dialogs, including MessageVM, DraftBillVM, BillCenterVM and StorageLocationDialog. I'll apply the same wrapping everywhere, keeping each existing tag and any page-rollback or toast logic as it is. A test should feed the error consumer a Throwable with a null message and confirm it does not throw.